The column-width function reference declares its state, item and target with types that don't match what it describes. Its signature string expects a SnapshotStateMap, a DatabaseBlock and a DeviceTableLayout, and its doc says it delegates to AppUiKt. The code instead holds a LineMap, an AppItem and a MeasureScope, and names BaseSettings as the owner. Callers that already work with database blocks and device table layouts can't build it cleanly. It should accept and store the types its signature names and report the right owner.

Right now ColumnWidthFunction extends FunctionReferenceImpl with arity 1. It keeps a kind byte, a widthState typed as LineMap and a target typed as MeasureScope, and its constructor takes an AppItem. The super call names BaseSettings.class as the owner. The descriptor string, though, is for columnWidth over SnapshotStateMap, DatabaseBlock, DeviceTableLayout and DatabaseColumnTarget, and the class doc says every kind returns AppUiKt.heightOf for the ItemRef. So the declared types and the owner disagree with both the descriptor and the documented behaviour.

I'll fix the declarations rather than the descriptor. The descriptor matches the neighbouring ColumnWidthAction, which already holds a SnapshotStateMap, a DatabaseBlock and a DeviceTableLayout. DialogContent is also moving to a DatabaseBlock, so the surrounding code treats these as the real types. I'll change the two fields and the constructor parameters to SnapshotStateMap, DatabaseBlock and DeviceTableLayout, and the MeasureScope import goes away. The owner becomes AppUiKt.class so that reflection and equality on the reference point where the doc says. In invoke, the locals copied from the fields take the same new types. The switch on kind and the cast to ItemRef stay as they are.

Every site that constructs ColumnWidthFunction still needs a look, so that it passes a SnapshotStateMap, a DatabaseBlock and a DeviceTableLayout. Whatever inside invoke reads from target or localState also has to compile against the new types. A test should build the reference with a real map and layout, call it with an ItemRef for each kind, and check the result against a direct call. It should also check that the reported owner and name are AppUiKt and columnWidth.